The full-screen picture viewer only works for pictures stored on the device. When the path it gets is a server address starting with "http", the screen comes up blank. Pictures already uploaded to the server should also open, zoom and pan in the viewer.

Right now ShowBigPicActivity hands imgPath straight to BitmapFactory.decodeFile and sets the result on iv before attaching the PhotoViewAttacher. For a remote URL, decodeFile probably returns null, so the view stays empty. The thumbnail adapter has the same assumption: it always builds "file://" + path. That needs fixing too, so a path already starting with "http" is passed through unchanged.

For the big view I keep the local decode as it is and, only when imgPath is non-null and starts with "http", call ImageDownLoaderUtil.displayBitmap. The project already uses that loader, so I don't write my own download code. It loads in the background, which means the attacher has already measured an empty drawable by the time the bitmap arrives. That is why I pass a SimpleImageLoadingListener whose onLoadingComplete calls mAttacher.update(). A test should check that a remote image ends up shown and is zoomable, and that local paths still work.